When a song has no embedded artwork, the Glide cover loader opens the audio file itself and hands Glide a stream over it. That file is never closed afterwards. Browsing a large music library therefore leaks descriptors, one for every cover loaded this way. The file should be released once Glide has finished with the load and cleans up, so that long browsing sessions don't pile up open files.

When there is no embedded picture, AudioCoverFetcher opens a ParcelFileDescriptor through the content resolver. It then wraps the raw fileDescriptor in a plain FileInputStream and passes that to onDataReady, while cleanup() is a no-op. Nothing keeps a reference to the pfd. A FileInputStream built from a FileDescriptor doesn't own the ParcelFileDescriptor, so even closing that stream would probably leave the pfd open. I could store the pfd and close it in cleanup(). Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is simpler: closing the stream closes the descriptor as well, which leaves one thing to track. I'll keep that stream in a field and close it in cleanup(). The ByteArrayInputStream path for embedded art needs nothing, and stays untracked. If no stream was opened, the field is null and cleanup() does nothing. I'll update the comment to note that closing the stream closes the descriptor.

The test should load the cover of an mp3 that has no picture, only a title tag. It captures the stream from the callback and checks that a read succeeds. After cleanup(), a second read should throw IOException. That shows the underlying file really was closed, rather than just that cleanup() was called. It fits alongside the existing music browsing tests.